The exam contest screens (contest list items, registration page, exam paper pager) have layouts that bind attributes the app's shared binding adapters do not handle yet: `app:htmlText`, `app:highlightWords`, `app:visibleIf`, `app:checked`, `app:styledText`, `app:refreshing`, `app:layoutManager`/`app:onLoadMore` and `app:currentItem`. Because of this, those screens do not build or bind. The adapters should live with the app's other binding adapters, so the generated bindings have one place to call. Kotlin code should also be able to give a view the same shape background that layouts get, without spelling out every unused argument.

The binding adapters object in `com.belrefen.gkapp.databinding` covers image loading, clickable spans, and a very wide `setShapeBackground` with an enabled/alpha rule. It has nothing for the exam contest layouts. The generated contest binding now calls `BindingAdapters.setShapeBackground` and `BindingAdapters.setVisibleIf`. The missing adapters are therefore the reason these screens fail, and the fix is to give each attribute an adapter here.

Most of the adapters are thin. `htmlText` runs `HtmlCompat.fromHtml` in compact mode and trims the result, so paragraph tags from the server do not leave trailing blank lines. Null or empty input clears the text rather than leaving old content in a recycled item. `visibleIf` takes a boxed `Boolean?` because the generated code passes `dataIsShowLimit`, which can be null, and null must mean GONE. I reuse the existing `visible` extension so that a constraint Group hides its member views. `checked` sets `isChecked` on anything `Checkable` and falls back to `isSelected` on other views, so option rows that are plain layouts can still show state through selectors. `styledText` applies colour and size only when those resources are given. Size is read with `getDimension` and set in pixels, so the dimen's own unit is respected. The `styledTextRes` variant resolves the string and delegates to `styledText`.

For `highlightWords`, I build a `SpannableStringBuilder` from the text the view already has, then mark every occurrence of each non-empty word, optionally in bold. Searching resumes after each match, so a word cannot match itself twice at the same position. This adapter depends on the text already being set when it runs, so layouts should bind the text first. With `requireAll = false` the colour defaults to 0. A layout that sets the words must therefore also set a colour, or `getColor` fails.

The refresh layout is a plain frame with no pull gesture, so `bindRefresh` can only record the state, which it keeps as `isActivated`. `onRefresh` is accepted so layouts compile but has nothing to trigger it yet. For lists, a bound layout manager wins, then an existing one, then a vertical `LinearLayoutManager`. For load-more, I call `clearOnScrollListeners` before adding the listener so that rebinding does not pile up listeners. The cost is that any other scroll listener on that list is dropped, which needs a check in the contest lists. The callback fires on every downward scroll while the end is reached, so callers have to guard against loading twice. The pager adapter only calls `setCurrentItem` when the page actually changes, which avoids feedback loops with two-way page state.

I also add a top-level `View.setShapeBackground` with named optional radius, solid colour, stroke width and stroke colour. It forwards to the existing wide adapter and passes null for the rest, so Kotlin code does not have to list sixteen arguments. Elsewhere, the paper view model moves to `ObservableField` `get`/`set` and `currItem`, and picks up an `else` branch because the aliased `QuestionAction` has more cases. Whether other layouts still point at `ViewStyleAdapters` or `CommonBindingAdapters` still needs a look.

Tests should cover the following behaviour. `htmlText` with null clears the view. `visibleIf(null)` gives GONE. `checked` on a CheckBox sets the check and on a plain View sets `isSelected`. `highlightWords` puts a span on every occurrence and adds a bold span only when asked. `styledText` without colour or size leaves the existing ones unchanged. `setCurrentItem` with the current page does nothing. Load-more fires only on a downward scroll at the end of the list.